The comment praise handler captures the requested praise state under one name and then copies it into a second local inside the success callback. This makes the code harder to follow. The state that was sent should be named once and used directly in the request and in the response handling, with no change in behaviour.

Right now the click path computes `op = !bean.isPraise` before the request and assigns it to `body.support`. Then in `onSuccess` of the `FlagCallbackWrapper` it declares `val support = op` and branches on `support`. The existing comment says the state is captured so the toast and the update use what was sent, not the bean's state at response time. The extra local in the callback adds nothing to that. It only splits one idea across two names. I'll name the captured value `support` where it is computed, since that matches the field on `PraiseCommentBody`, and let the callback close over it directly.

Behaviour has to stay identical. The value is still computed once before the request, and the closure still reads that captured value, so a bean that flips mid-flight still can't change which toast shows. Nothing outside this method refers to these locals. A test should check that the toast and the update follow the sent state even when `bean.isPraise` changes before the response arrives.